The field and accessor that DomainScreen uses to namespace settings is called "screenName", but it is not a display name. It is a prefix that getSetting prepends to look up settings, that is passed into the OAuth configuration and feature parameters, and that other classes use to build profile keys and search prefixes. The name misleads anyone reading or extending the code. I want the concept renamed everywhere it appears so its purpose is clear, with no change in behavior or in stored keys.

DomainScreen takes a string in its constructor and stores it as screenName. That value has one job: namespacing. getSetting falls back to resolving getScreenName() + name through AdlApplication when the screen's own params lack a value. The same string goes into OAuthConfig and into addFeatureParams when request parameters are assembled. Outside the class, CollabRepository builds its pinned-items, sync-version, last-sync-time and cache-prefix keys from getScreenName(), and DataTableSearchService returns it as the search prefix. Nothing treats it as a human-readable name, so "paramPrefix" describes it far better.

This is a pure rename. The field, the constructor parameter, the accessor (getScreenName becomes getParamPrefix), and the local variable in the parameter-building method all change together. Every caller of the accessor has to follow, including CollabRepository and DataTableSearchService. Subclass constructors such as DataTableFailureScreen should rename their parameter too so they stay consistent. I could add getParamPrefix and keep getScreenName as a deprecated alias. But two names for one concept would keep the confusion alive, so I would rather update the callers directly. Any other subclasses or callers still need a look so nothing keeps the old name.

The main risk is persisted data. The CollabRepository profile keys, such as "collab-pinned-" plus the prefix, are stored on the device. Renaming the accessor must not change the string it returns. Because only names change, the concatenated keys stay byte-for-byte identical and existing pinned items and sync state survive. A test should confirm that getParamPrefix returns the constructor argument, that getSetting resolves the prefixed name, and that the CollabRepository key strings match what they were before.